The app does not build because view lookups across many screens and adapters use `R.ViewIds.<name>` (or `ViewIds.<name>` through an import). That is probably not a member of the generated resource class, which exposes view identifiers under `R.id`. The user shop payment screen, the fragments, the activities and the recycler and list adapters all need to resolve their views against the standard resource identifiers again, so the project compiles and each screen binds the same views it did before.

In the payment activity's `onCreate`, every view is looked up with `findViewById(ViewIds.x)`. The file imports `com.teltetia.R.ViewIds` to allow that: stripefee, transportfee, price, fade, scan, success, close, totalprice, ordertext, order, name and card_input_widget. The resource compiler generates view identifiers in the nested class `R.id`, and `ViewIds` is most likely not something it produces. So the import fails, and so does every reference that depends on it. The same `R.ViewIds` pattern appears in other classes: AboutFragment, ContactsFragment, TopicsFragment, the adapters, and the success and monitor activities. A fix only in this file would leave the build broken.

I'll point every lookup at `R.id.<same name>` and keep the identifier names unchanged, so each field still binds to the same view. Here I'll write the fully qualified `R.id.x` to match the other classes, not the bare `id.x` that a nested import would allow. I'll still switch the import to `com.teltetia.R.id`. That import is redundant because `R` is already imported, but it does no harm. Nothing else in `onCreate` changes. That includes the unguarded `getIntent().getExtras().getParcelable("pinfo")` unwrap, which the existing comment already flags.

The main thing to check is that every name used, such as `success`, `card_input_widget`, `img_card`, `recap_adresse_email` and `sectionTextView`, really exists as an id in the matching layouts. I also need to search the rest of the project for any remaining `ViewIds` references. A test should first confirm the project compiles. It should then open this payment screen with a valid "pinfo" extra and check that the fee, price and name fields are non-null and show the expected text, and that close returns home.